In SubOrderInfoFetch, the parser is held in a field named `repo`. That name is misleading because the object parses data and is not a repository. I want the field to have a name that says what it holds, so the loader is easier to read and maintain. Behavior must stay exactly the same.

Right now SubOrderInfoFetch makes a SubOrderInfoParser in its constructor and stores it in a private field called `repo`. The only use of that field is in parseSubOrderInfo, which passes the raw string to the parser's parseSubOrderInfo. Calling a parser `repo` suggests data access or caching that isn't happening, and anyone reading the loader has to go look up the type to find out what it does. I'll rename the field to `subOrderInfoParser` and update the constructor assignment and the one call site.

The field is private, so subclasses and outside callers can't see it, and nothing outside this class should need to change because of it. Sibling loaders probably use the same `repo` naming, and I should check them so the naming stays consistent. The protected parseSubOrderInfo method and the constructor signature stay the same. No new test is needed. The existing loader tests should still pass unchanged, which confirms the parsing still goes through SubOrderInfoParser.